GameCanvas compares key codes and text anchors against bare integers such as 48–57, 35, 42, 33 and 17. Comments have to spell out what each number means, and readers need the MIDP tables at hand to check them. Please make these spots say what they mean by using the standard Canvas key constants and Graphics anchor flags instead of the raw numbers. Behaviour must not change: the same keys are allowed, and the vendor rule for '#' and '*' stays as it is.

Right now isAllowedKey accepts any code from 48 to 57 inclusive, returns true for a few negative codes such as -3, and for 35 and 42 returns true unless DS2Skt.vendor equals "SS". keyPressed toggles debugEnabled when the code is 35. The pause screen draws its two strings with anchors 33 and 17. The values are correct, but they are opaque and the comments exist only to explain them. In MIDP, Canvas defines KEY_NUM0 through KEY_NUM9 as 48–57, KEY_POUND as 35 and KEY_STAR as 42. Graphics defines HCENTER as 1, TOP as 16 and BOTTOM as 32, so HCENTER | BOTTOM is 33 and HCENTER | TOP is 17. Replacing the literals with these names therefore leaves every value identical.

GameCanvas extends Canvas, so the key constants are inherited and need no qualifier. They are compile-time constants, so they are still legal as switch case labels. The anchors use the Graphics class, which the file probably already imports since it draws with it, but I'll confirm. I'm leaving the negative game-action codes like -3 alone, because they are device-specific and have no standard Canvas constants. No other file needs to change. A quick check should confirm that 0–9, '#' and '*' are still allowed under a non-"SS" vendor, that '#' and '*' are refused under "SS", and that '#' still toggles debug.